In the team personage standings list, tapping a row's image banner sometimes opens the image viewer with the wrong person's images, or crashes. The click handler reads whichever row was bound most recently rather than the row that was tapped. Rows without images also keep showing whatever banner a recycled view had before. Tapping a banner should open the images belonging to that row. Rows with no image list should show no banner, and tapping in that case should do nothing rather than fail.

Right now onBindViewHolder writes the bound position into the adapter-wide field this.position. The OnBannerClick listener later reads items.get(TeamPersonageStandingsAdapter.this.position) to decide the IMAGE_NUM offset and to build DATA_LIST. RecyclerView binds rows ahead of and behind the visible area, so by the time a user taps, that field usually points at some other row. The viewer then gets another person's image list. If that row's getImg() is null, the size() call throws. On top of that, when getImg() is null the bind does nothing to the banner, so a recycled holder still shows the previous row's indicator and adapter.

Inside the click I'll resolve the row from the holder with holder.getAdapterPosition(). That reflects the holder's current place in the list even after inserts or moves. Capturing the bind-time position parameter in the closure could go stale the same way. If the result is RecyclerView.NO_POSITION, or that row's image list is null, I return early. The IMAGE_NUM rule stays as it is: current item minus one when there is more than one image, unchanged otherwise. For the null case in binding, I set the banner to GONE and make it VISIBLE again when images exist, so recycled holders are reset both ways. The this.position field stays because other code may still read it; that needs a look.

A test should bind two rows, then tap the first row's banner and check that DATA_LIST is the first row's list. It should also cover a null-image row, confirming the banner is GONE and that a tap starts no activity.